In the schedule plan list, two things go wrong. When the selected plans belong to different production organisations, the tip appears but the operation still carries on. When a lock or temp-save prompt has already been shown, the operation also continues, and the follow-up step repeats the prompt. Separately, unaudit writes back to the schedule and the order pool for every loaded plan, even ones that should be left alone. Each refusal should stop the operation cleanly, and the write-back should touch only the plans being unaudited.

In the before-operation handler, the path where `verifyOrg(calcIdList, orgIds)` fails shows the "不支持不同生产组织的排产计划进行查看。" tip and returns without `args.setCancel(true)`, so the operation still runs. Only the confirm branch later cancels. When `calcIdList` comes back null or empty, I believe a lock or temp-save prompt has already been raised and its confirm callback carries the sort forward. Yet the operation is not cancelled there either, so `afterDoOperation` runs and probably shows the prompt a second time. I'll cancel in both places. The empty-list check goes after the existing block, which covers both null and empty, rather than adding an else branch. The `return` on the org failure keeps it from double-handling.

In the unaudit path, `writeBackmof(scheduleplans, errorMessage)` returns `dynamicObjectList`, and the loop that follows already works from that list. But `MPSScheduleUtils.writeSchedule` and `writeOrderPool` are still given the full `scheduleplans` array. I'll pass `dynamicObjectList.toArray(new DynamicObject[0])` to both, so schedule and order-pool updates match the plans that were actually processed. Plans that `writeBackmof` rejected, with their reason in `errorMessage`, are then no longer rolled back.

Tests should pin down three things. Mixed-org selections show the tip once and cancel. An empty id list cancels without a second prompt. A failed write-back leaves the schedule and order-pool records unchanged for that plan.